DTORouteStopDeliveryScheme in obvatia.bl.scan does not compile. Its drivingDay and routeStopDateActive fields, and their getters, are typed with a placeholder UNKNOWN rather than a real type. The route stop delivery scheme data has to compile with concrete, usable types so that callers can read the driving day and the active date.

Right now the class declares drivingDay and routeStopDateActive as UNKNOWN, and getDrivingDay and getRouteStopDateActive return UNKNOWN. No such type exists, so the class fails to build. Other DTOs in the codebase have the same problem. The fix there is to use java.sql.Date for date values, plain primitives for counts and Strings for codes, so I follow that here. routeStopDateActive becomes a java.sql.Date, and the import is added. drivingDay becomes an int, which matches how a day index would come out of a result set.

DTORoute models its drivingDay as a DTOCodeDesc. I still keep a plain int here because this DTO carries route and stop as ids (routeID, routeStopID) and not as richer objects. Anyone reading getDrivingDay still needs checking against the new return types. A test should check that the class compiles, that a fresh instance reports drivingDay as 0, and that routeStopDateActive is null until it is populated.